The image request codes 9001 (camera) and 9002 (album) are hard-coded as bare numbers in several adapters, modules and activities. Senders and the activities that receive the results must agree on them, and a typo anywhere would silently drop a photo. They should be defined once and shared.

In AddImageViewGroupAdapter, the album picker launches with startActivityForResult(intent, 9002) and the camera path with 9001. LinkListImageViewGroupAdapter, NeedImageViewGroupAdapter and ImageNewModule use the same literals. Activities such as GoodsRegModActivity and SettingPictureUploadActivity branch on 9002 and 9001 in onActivityResult. Only comments tie the two sides together, so the pairing is fragile. I'll put the codes in the shared ConstValue class in the define package as REQUEST_CODE_IMAGE_FROM_ALBUM and REQUEST_CODE_IMAGE_FROM_CAMERA. I'm not giving each adapter its own private constant, because the receiving activities need the same values too.

The values must stay 9002 and 9001 so the behaviour is unchanged. Other senders and receivers may still use the raw numbers, and they need a look. The CustomCameraActivity path shares the camera code, so it has to move as well. A test should confirm that the album pick and the camera capture from this adapter still reach the right onActivityResult branch.